Code that uses Kotlin-style null checks and small helpers calls them as static methods on `Checks` (and likewise on `Preconditions`). It uses names such as `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkParameterIsNotNull`, `areEqual`, `compare` and a string-concatenation helper, but these methods are not there. Those calls fail instead of running.

These calls should work and behave exactly like Kotlin's own intrinsics:
- the same exceptions and messages on null,
- the checked value handed back,
- the same equality, comparison and concatenation semantics.

Callers then get consistent behaviour however they name the check.

`Checks` is a final class of static helpers; the tail of the file ends with a helper that returns a string. It has nothing that matches the Kotlin runtime's null-check and comparison helpers. Callers reach for those helpers on this class under a whole family of names:
- parameter checks,
- expression-value checks,
- plain `checkNotNull`-style checks,
- `areEqual` and its synonyms,
- `compare`,
- string concatenation.

Because the methods are missing, every such call site breaks. `Preconditions` has the same gap for a smaller set of names, so I am filling both together.

I delegate each method straight to `kotlin.jvm.internal.Intrinsics` rather than writing my own null checks or routing through whatever helpers already sit higher in `Checks`. The point is behavioural fidelity. Kotlin's checks throw specific exception types, and their messages name the parameter or expression. Callers probably rely on those details, at least in tests or logs. Reimplementing them would invite small drifts in message wording or exception class. Reusing this class's own helpers would impose their semantics, which I have not confirmed match.

The `Intrinsics` check methods return void, but callers use these as expressions. So each wrapper is generic in `T` and returns the value it just checked, letting call sites chain or assign the result.

Most names are synonyms, and I map them by meaning:
- Anything about a parameter (`checkParam`, `checkParameter`, `checkParameterNotNull`, `requireParameter`, `requireNotNullParameter`) goes to `checkNotNullParameter`.
- Anything about an expression or value (`checkExpr`, `checkValue` with two arguments, `notNullValue`, `requireValue`, and so on) goes to `checkNotNullExpressionValue`.

Two names exist in `Intrinsics` themselves: `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I call those through to the same-named originals rather than folding them into the newer methods. Depending on the Kotlin version on the classpath, they may throw a different exception type than the newer pair, and a caller using the old name probably expects the old behaviour.

A few signatures need care:
- `checkValue` is overloaded. The one-argument form maps to `Intrinsics.checkNotNull(Object)` with no message, and the two-argument form to the expression check.
- `notNull` takes a free-form message and maps to the `checkNotNull` overload that accepts one.
- `compare` works on primitive ints.
- `concat` goes through `stringPlus`, so a null on either side becomes the text "null" rather than throwing.
- `areEqual`, `equal` and `isEqual` all use `Intrinsics.areEqual`, so two nulls compare equal and a single null compares unequal without an exception.

Everything here depends on the Kotlin standard library being present at runtime for whoever loads `Checks` or `Preconditions`. I still need to confirm that the build declares it as a dependency rather than getting it by accident. I also need to look over the other files that change alongside this one, to see whether more helper classes expect the same family of names. The comment I put above each block states the intent, so future readers understand why so many near-duplicate names exist.

A test should pin down the following:
- Each parameter-style method throws on null with the given name appearing in the message.
- Each value-style method does the same with the expression text.
- Non-null input comes back as the identical instance.
- The two legacy-named checks behave like their `Intrinsics` counterparts.
- `areEqual` and friends handle null on one or both sides.
- `compare` returns negative, zero and positive correctly.
- `concat` with a null argument yields the "null" text.

The same checks are worth running against the `Preconditions` methods, especially `requireNotNull` and the result-check variants.